The comment repository builds its reactive chains on an unclear operator type that takes a bare numeric mode as its last argument. Nothing at the call site says whether a wrapper maps the value or falls back on error. Readers have to know what each number means, and a wrong number would silently change behaviour. I want every chain in this class, and its siblings across the data layer, to use the operator that states its purpose by name. Results, error propagation and scheduling must stay exactly as they are. The code should be readable and safe to change without decoding magic numbers.

Every chain in this class goes through g_2 with a trailing mode of 2. The three list methods (listBookComments, listChapterComments, listAllComments) wrap getComments in an identity Function1Adapter. The post-comment path maps the PostCommentResultModel through toDomain. submitCommentLike sends "give" or "cancel", applies SingleErrorTransform and maps through an identity adapter. getComments itself maps the PaginationModel<CommentModel> through toDomain, wraps it once more with an identity adapter, and then calls subscribeOn(Schedulers.IO).

The trouble is that g_2 overloads several behaviours behind that integer. In other repositories the same class with a mode of 1 acts as an error fallback, where the function receives the throwable and returns a replacement value. Mode 2 is plain mapping. So the number is the only thing telling a reader which operator is in play. Declared return types of g_2<Pagination> elsewhere also leak that unclear type into public signatures.

I plan to construct SingleMap directly with the same source and the same adapter, and drop the mode argument. I could rewrite these chains as fluent .map calls, which would read even more naturally. But building the named operator keeps each Function1Adapter and its index untouched and keeps the shape of every chain identical, so the edit is mechanical and easy to check against the old behaviour. Since every use in this class passes 2, all of them become SingleMap. None needs the error-fallback operator.

The edge case to watch is outside this file. Each call passing 1 must become SingleOnErrorReturn, with null as the value argument, and must not become SingleMap. Otherwise the cached-book and cached-catalog fallbacks would turn into maps and errors would escape. Declared return types of g_2<...> need to become Single<...>, and every import of g_2 must go.

In getComments, subscribeOn must remain after both mappings. The nearby comment mentions Schedulers.c while the code uses Schedulers.IO, which is worth a look. Tests should pin down four things. Each list method emits the domain comments from the mapped page, with the right quantity argument (1, 2 or null). Posting a comment yields toDomain of the response. A like sends "give" or "cancel" according to the flag. Upstream errors still propagate without being swallowed.